Writing a review of a good needs to work end to end from the good's reviews screen. Today the result that screen gets back only says whether a review was added. It should also carry the new review's id and its star rating, so callers know which review was written and how it was rated.

Right now the test in MarketItemReviewsFragmentTest builds CreateMarketItemReviewResult from a single boolean. With false, the reviews list stays at four rows. With true, it reloads to five and shows "Anna ★★★ | Fine". The create-review screen sends market.addReview, and the data source reads back a review_id and an is_published flag. So the result can carry the review id and the rating the viewer picked, next to the flag that says a new review exists. I plan to widen the result to three values: a nullable id, an int rating and the flag. A single boolean loses information the callers will probably want.

The existing test has to build the new shape. When no review is written, it passes a null id and a rating of 0 with false. When a review is written, it passes an id, rating 3 to match the stored review, and true. The test should still pin down that false leaves four rows and true reloads to five. Every other place that builds or reads this result still needs a look so it passes the new values.